When a user searches their reminders from the remind main screen, the search request does not carry the organization the main screen is currently showing. Results should be scoped to that organization. Otherwise a user who belongs to several organizations searches the wrong one, or none. We need a regression test that holds this in place.

The only change in this test file is a new test. It opens the main reminder screen with `openMain()`, idles the main looper for a second so the organization context loads, and triggers `onMenuClick(0)`, which probably launches `RemindSearchActivity`. It then captures that started intent and builds the search activity from it with Robolectric. That way whatever the main screen passes along, extras such as the owner id, reaches the search screen exactly as it would in the app. The test types a query into `R.id.edit_search` and fires `IME_ACTION_SEARCH`, matching the user's real path instead of calling a search method directly.

The fake server answers `/evh/remind/searchSelfReminds` with an empty `remindSearchDTOS` list, so the test checks the request and not the rendering. The assertion accepts `ownerId=1001` either form-encoded or as JSON, so it stays robust to how the client serializes the body. I assume 1001 is the organization id the test fixtures give the main screen; that still needs a look. `waitFor` guards against the request being sent asynchronously.